VideoVariantStream.readCodecs depends on an opaque helper, w_2.U, to tidy the CODECS attribute. Its name says nothing about what it does, which makes the code hard to read or trust. Codecs should be trimmed, kept in first-seen order with duplicates dropped, and rejoined with bare commas.

Right now readCodecs takes attributes["codecs"], splits it on commas, trims each entry, passes the list through w_2.U, and joins the result with "," and no spaces. It returns an empty string when the attribute is missing. Even the inline comment says "before w_2.U", so a reader has to dig into du.w_2 to learn what the call does. It appears to drop repeated entries, and Kotlin's standard distinct() does that directly, keeping the first occurrence and its order. So I'll call distinct() on the trimmed list and remove the du.w_2 import. I'll also rewrite the comment to say that duplicates are dropped after trimming. Related classes in other packages are moving from du/zu/qu helpers to kotlin stdlib calls in the same way.

Trimming has to happen before deduplication so that "avc1, avc1" collapses to a single "avc1". A test should check that case, the preserved first-seen order, output with no spaces, and "" for a missing attribute. An empty entry such as the one from a trailing comma stays in the output as one empty string. That case is worth pinning so any change in behaviour is noticed.